When editing a caller, the name field in CallerEditActivity brings up a plain text keyboard and does not hint that a person's name is being entered. The field should ask for a person-name text keyboard, so input suits names (for example, capitalisation and suggestions), and a test should guard this.

The caller edit screen has a callerName field, and the existing test in CallersActivityTest only opens the edit activity from the callers list and checks that cancelling finishes it. Nothing checks how the name field is configured for input, so it probably just gets the default text input type. The fix probably belongs in the edit activity's layout, by giving the callerName view an inputType of text with the person-name variation. That is cleaner than setting it in code, but the layout still needs a look to be sure nothing else overrides it.

For the test, I don't want to inspect the view's attributes directly. Instead I call onCreateInputConnection on callerName with a fresh EditorInfo and assert that its inputType is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME. That checks what a keyboard would actually receive. An exact-equality check also catches extra flags added by accident. The existing cancel check then stays at the end of the same test.